The contact list still builds each avatar through the call chain `e.b.a.a.a().a(...)`, whose names mean nothing and which nobody reading the adapter can follow or maintain. It is used for both the pinned contact card and the regular contact rows. The avatars should keep looking as they do now: round, showing the name's initials on the contact's colour. They should be built through the text-drawable library's readable builder instead, so the code is clear and stable to work with.

Right now the pinned contact view and the regular contact row each set their avatar image from `e.b.a.a.a().a(initials, color)`. The initials come from `name.getAllFirstLetters(" ")`, and the colour is `contactInfo.color`. For the pinned contact, that colour is first filled from `AvatarColors.colorFor` when it is 0. The names are unclear. As far as I can tell, the chain is a builder that returns a round text drawable. The library's public entry point for that is `TextDrawable.builder().buildRound(text, color)`, and that is the call I intend to use. I am choosing the plain builder rather than an `AvatarColors`-style helper or a custom drawable because it keeps the same arguments and the same rendering. That way the change stays a straight swap, with no move in how colour or initials are worked out.

I need to add the `com.amulyakhare.textdrawable.TextDrawable` import. The same call pattern appears in the other `ContactAdapter` that renders `ivContactAvatar`, so I will convert it in the same way. Other files probably have it too and still need a look. I should also confirm that the library is a declared dependency with that package name. In the regular row, the colour is passed without the 0 check, which matches the current behaviour. I am not changing that here. A test would check that both views get a round drawable with the expected initials and colour, including a two-word name.